The finger tap on a social list row can land on a TextView that contains the text but is not shown, such as a gone or invisible view, so the tap misses. Tests should tap only visible text, found the same way as the other test helpers find text.

Right now `Social.tapItem` hands `tapRow` a private recursive search, `textWithPart`, which returns the first TextView under the row whose text contains the part. It never checks visibility, so a hidden TextView holding the same text can win, and a tap on it is meaningless. `Shop.plainText` and `TestApp.find` each carry their own copy of the same descend-the-children loop. `plainText` checks `isShown()` per view, while `find` stops at any subtree that is not shown.

Rather than add a visibility check to a third copy, I'll lift the walk out of `find` into a public `TestApp.shownText(root, predicate)`. It skips unshown subtrees and checks root itself. `find`, `Shop.clickRow` and `tapItem` then supply only their own test. Here the test is "text contains part". The `ViewGroup` and `TextView` imports in this file become unused. A test should pin down that a row with a hidden text holding the part still gets tapped on its visible text. What `tapRow` does when nothing matches and it gets null needs a look.